Our pull-to-refresh code calls SmartRefreshLayout through single-letter methods like i(), a(...), e(100), c(0), g() and h(). Nobody reading the code can tell what these do. The comments have to explain them, and the calls break as soon as the library exposes its normal API. Every call site should use the library's readable public method names, with refresh behaviour exactly as it is now.

In the interest columns activity, the refresh calls are meaningful but named only by letters. The listener is registered with a(lambda), and the tab switch triggers a refresh with i() after a null check on the fragment's layout, since the layout is null before binding. The fragment starts a delayed refresh with e(100), and finishRefreshing and showColumns close the spinner with c(0). Going by the argument shapes and how each call is used, these map to setOnRefreshListener, autoRefresh(), autoRefresh(100) and finishRefresh(0). The same pattern turns up in the articles fragment, the home card and posts fragments, the paging helper and the community test. There g() becomes finishRefresh(), h() becomes isRefreshing(), and a(true) becomes setEnableRefresh(true). Overload resolution means a(lambda) and a(boolean) are different methods, so I map each call by its argument, not by its letter.

I rename only and keep every argument. The 100 ms delay and the 0 ms finish delay stay, the null guard stays, and so do the Long.MIN_VALUE cursor and the restart from Long.MIN_VALUE on refresh. I also update comments that quote the old names, like the one above scrollToTopAndRefresh and the one in setPullRefreshEnabled, so they don't go stale. The test should still pull via autoRefresh() and check the same feed outcome. Everything must compile against the library's public API, and any remaining letter-named calls in files I haven't opened yet still need a look.